In the mock test screen, the first parameter of setCurrentQuestionStatus is called `flag`. The name says nothing about what it means: it encodes which navigation button was pressed (1 previous, 2 next, 3 mark for review), and that value decides whether the answer is saved and which review log is written. The class practice screen has the same unclear naming in its sibling method, where the marked argument is just `i`. Rename these so the parameters say what they mean, with no change in behaviour.

Right now setCurrentQuestionStatus(int flag, int isMarked) checks `flag` against 3, 2 and 1. The condition is: 3 when id <= totalQuestions, 2 when id < totalQuestions, 1 when id > 1. It also uses `flag == 3` together with isSolved to choose between the MARKED_FOR_REVIEW_WITH_ANSWER and MARKED_FOR_REVIEW_WITHOUT_ANSWER logs. A reader has to go to the Javadoc to learn that `flag` means the button type. I am renaming it to typeOfButton and updating the doc comment that refers to it, so the comparisons explain themselves.

I am keeping the int codes rather than adding an enum. An enum would mean touching every call site, and this is only meant to be a readability pass. The numeric rules, the bounds (<= for mark, < for next, > 1 for previous) and the log calls all stay exactly as they are.

In the class practice activity, the parameter `i` becomes isMarked. I change it where it is passed to changeQuestionStatus and to qBankDB.updateMockTestQuestion. Its `button` parameter already reads well, so I leave it alone. Because these are private parameter renames, callers do not need to change.

There is nothing new to test. Existing behaviour should hold. A useful check is that pressing mark for review on the last question still saves the answer and writes the right log, while pressing next on the last question does not save.